The vehicle alarm notification shows each car's plate followed by an alarm label built from a small local table. That table knows only four alarm codes, so any other code yields just the plate and "报警" with no real description. The notification should describe each vehicle's alarm state the same way the rest of the app does, so users can see what actually happened.

When I build the notification text I take each row and use row[3] as the plate, falling back to row[2] when row[3] is empty. I then append the result of the private alarmName(row[10]) plus the fixed suffix "报警". alarmName maps only "020307", "02030B", "301" and "391" to Constant values and returns an empty string for anything else, so unknown codes produce a bare "报警". That table also probably drifts from whatever logic the list screens use.

I'd rather not grow this table. Util.getWarnState already turns a row's fields into a warn-state description, and I'll pass it row[5], row[10] and row[8] in the order it expects. After that alarmName is dead and I delete it. I'm dropping the "报警" suffix on the assumption that getWarnState returns a complete phrase, but I still need to confirm that, and also check what it returns for unknown codes or empty fields. A test should feed rows with known and unknown codes and check the joined notification text.